Test waits that run the main looper until some condition holds can time out silently. Callers have to remember to wrap them in an assertion, and the AppStart helpers don't, so a missed SMS code or unstarted activity surfaces later as a confusing null error rather than a clear timeout. Waits should fail loudly on their own and not need the rule.

Today `AppRule.waitFor` idles the main looper, checks `done`, and sleeps 20 ms between tries, for up to five seconds. It returns false on timeout. Some tests wrap it in `assertTrue`, but `AppStart` ignores the result. In `next()`, a timeout leaves `intent` null and the failure shows up as a `!!` crash. In the login step, `setText` receives a null code and the test goes on. Because the helper lives on the rule instance, every caller also needs `app`, which is why `OrderData.page` takes an `AppRule` parameter.

I will move the wait into a free `waitFor` in the `com.renbevo.wulaoutlet` package that fails itself on timeout. Then `AppStart` just calls `waitFor`, and the `assertTrue(app.waitFor …)` wrappers elsewhere become plain calls. I still need to check whether `AppStart` needs an import. `OrderData.page` loses its `app` argument. The existing `waitFor { true }` use should still behave as a single looper idle.

A test should pin down two things. A condition that never holds must fail with a timeout message rather than a later null crash. A condition that is already satisfied must return after one idle.